In the speed editor, pressing Next without drawing any speed block should export the clip unchanged, at its own speed. Today it never gets there. It should instead produce a normal export that plays at the original speed and can be shared like any other.

SpeedTask sorts the constructor intervals and then builds a local gap-filled list. Each 1x gap and each interval is added in turn. Next it checks `intervals.last().end` so it can append a trailing 1x frame. The existing comment already admits the flaw: an empty constructor list leaves the local list empty, and `last()` throws NoSuchElementException. Up to now the service stepped around that by not adding EditType.Speeds when the speed list was empty. That change is happening alongside this one, so the Speeds step now always runs. SpeedTask has to cope with an empty list itself.

I could special-case the empty list with an early return. The simpler route is to seed the local list with one SpeedKeyFrame that covers 0 to 1 at speed 1f. Then the trailing-frame check finds end equal to 1f, skips itself, and the rest of the pipeline runs unchanged. The comment must be updated to match. A test should export with no block and expect the 2 s clip to stay about 2 s. It should also confirm that the slow-block path still gives about 4 s.